The seek bar router for the compression settings screen is still written against the old generic screen base. It types its fragment as BaseScreen and reads a `controllers` set. The settings holder now extends a typed screen base whose registered controllers live in `listeners`. Until the router follows, bitrate and resolution seek bar events cannot reach the screen's controllers.

Right now SeekBarRouter handles two callbacks. In onProgressChanged, when fromUser is true, it walks an unmodifiable view of `fragment.controllers` and switches on the stored event. onStopTrackingTouch copies the fragment into a local BaseScreen, reads seekBar.getProgress(), and loops over the same set. CompressionSettingsHolder now extends screen.BaseScreen<CompressionScreenController> rather than mvc.BaseScreen. Its inflated view goes into `rootView`, and going by that base, the registered controllers are probably held in `listeners`. So both references to `controllers` have to become `listeners`. The local in onStopTrackingTouch should be typed as CompressionSettingsHolder, which is the concrete holder this router is built for.

I'm keeping the unmodifiable-set iteration and the per-element cast to CompressionScreenController. A generic for-each is possible now, but it isn't needed for this rename. The fromUser guard and the event switch stay as they are. The field type of `fragment` and whatever builds the router still need a check. A test should confirm that a user drag and a stop-tracking event reach every registered controller with the right progress, and that programmatic changes reach none of them.